Logging in the networking code, and in other classes across the app, goes through an unclear `org.b` logger API whose types and one-letter methods (`a`, `b`, `c`) do not say what level they log at. Logging should go through the standard SLF4J API, keeping the same logger names and levels, so it is readable and maintainable.

Today `ServiceFactory` holds a static `org.b.b_2` logger obtained from `org.b.c_2.a("net")`. The `HttpLoggingInterceptor` callback sends every message, at `Level.BODY`, through `log.b(message)`. Judging by how the calls are used across the project, `b` is the info-level call, `a` is debug and `c` is error. I will switch to `org.slf4j.Logger` and `LoggerFactory.getLogger("net")`, keeping the "net" name so all network classes still share one logger, and map `b` to `info`. The interceptor itself stays at `Level.BODY`.

The same swap has to happen everywhere the `org.b` types appear: `ApiClient`, `BaseCallback`, `ResultCallback`, the fragments, `ShareHelper`, `ErrorCodes`, `SchemeManager` and others. Each call must keep its level, with `a` to `debug`, `b` to `info` and `c` to `error`. The build probably needs an SLF4J binding for Android, and that still needs a look. A test should check that interceptor output reaches the "net" logger at info level, and that no reference to `org.b` remains anywhere.